Tests in ImagesTest interfere with each other because FileProvider keeps its resolved root paths between tests. A later test can end up using directories left over from an earlier test. Each test should start with FileProvider state as fresh as a new process, so results do not depend on test order.

Right now freshProcess deletes the files in the AQUtility cache directory. It also resets static state on LocalCookie and AppUtil, so answers and storage paths from an earlier test are not reused. FileProvider from the support library also caches something statically: a map from authority to path strategy, held in the private static field sCache. Under Robolectric each test probably gets a fresh application and possibly new directories. The cached strategy would still point at the roots an earlier test resolved, so generated content URIs or file lookups would probably resolve against stale directories.

No public API resets that cache, so I clear the map through reflection before the cache files are deleted, and I update the doc comment to match. Clearing the map, rather than replacing the field, avoids touching a final field. A test should check that a URI built in one test resolves inside that test's own cache directory, even after another test has already used the provider.